When a download finishes successfully, the download-complete receiver stays registered. The cursor from the DownloadManager query also leaks whenever the download has no matching row or is in a status other than the ones handled. Both should be cleaned up on every path so resources and receivers don't pile up.

Right now the handler queries DownloadManager by downloadId and, if `moveToFirst()` succeeds, switches on the status. The success branch calls `installApk()` and closes the cursor but leaves `downloadReceiver` registered. The failure branch already calls `context.unregisterReceiver(downloadReceiver)`. Any other status falls through without closing the cursor. So does the case where `moveToFirst()` returns false, for example if the download was removed. So the cursor leaks on those paths, and after a success the receiver lingers and could fire again.

I'll wrap everything after the query in try/finally so `cursor.close()` always runs. This is more robust than adding a close to each branch. The explicit closes inside the cases become redundant, and closing a cursor twice is probably harmless. I'll also unregister the receiver in the success branch so it mirrors the failure branch. One edge case needs a look: `unregisterReceiver` throws if the receiver isn't registered, so the handler must not run twice for the same registration. A test should check that the cursor is closed for an empty result, for a running status, and for both success and failure. It should also check that the receiver is unregistered after a successful install.